In the cart's commodity list, an item with no recommended subtitle can show a stale subtitle. Its row is reused from an item that had one, so that text and visibility carry over. Items with an empty subtitle should show no subtitle line at all, so the list never displays text that belongs to another product.

CommodityItemBinder only touches tv_sub_title when recommendedSubtitle is non-empty: it sets the text and calls makeVisible(). The comment even says an empty subtitle leaves the view's text and visibility as they were. DslAdapter reuses view holders, so a holder that last bound a commodity with a subtitle keeps showing that subtitle for a commodity without one. That is the stale-text bug. The fix is to handle the empty branch explicitly: clear the text and set visibility to GONE. I need to import android.view.View for that. The comment gets updated to match.

I use GONE rather than INVISIBLE so the layout collapses instead of leaving a blank gap. That probably matches how the layout looks when the view starts hidden, though the XML still needs a look. Clearing the text as well is defensive, in case something else makes the view visible later. Title and container handling stay as they are. A test should bind a commodity with a subtitle, then one with an empty subtitle, to the same holder. It should assert the subtitle text is empty and the visibility is GONE, and that binding a subtitled commodity again makes the view visible.